The roll number slip list and the PDF download have two problems. When a load fails, the error message appears. A later load that succeeds shows the slips, but the error message stays on screen.

Separately, downloading a slip's PDF does not tell the caller whether the file actually reached the downloads folder. A failed move also leaves no trace in the logs.

The screen should reflect the latest load. The download should report success honestly, and failures should be logged so they can be diagnosed.

In RollNoSlipsList, a successful result only sets a fresh RollNoSlipsListAdapter on lstSlips, and the code's own comment admits that an earlier error in txtErrorMessage is not hidden there. The fix is to set that view to INVISIBLE in the success branch, right after the adapter is replaced.

In WebServiceClient.downloadPDF, the call to Utilities.moveFile has its result thrown away, so the method cannot tell a move that worked from one that did not. I'll return moveFile's result directly rather than adding a separate existence check afterwards. That way the move's own report of success is what the caller sees.

Utilities.ReportCrash is currently empty, so catching an exception there leaves nothing observable. I'll have it write to Log.e under the "ReportCrash" tag, which a test can read through ShadowLog.

In JobsTest I want two things pinned down. First, one activity controller on a CNIC with no slips shows the error. After switching Utilities.currentCNIC and doing pause/resume, it waits for the adapter and asserts that txtErrorMessage is INVISIBLE. Second, downloadPDF returns true and the file lands in the app's external downloads directory for a real slip. For a missing slip it returns false, and a ReportCrash log entry appears.

The missing-file case probably fails before the move, inside the try, so the catch path and its return value still need a look.

The update request in userLogin also ignores its updateType and always asks for IMMEDIATE. I'll pass the requested type through, and cover it in a separate test.